In the agent service detail list, scrolling to the bottom can fire several requests for the same page. The user stops at the bottom again before the first response returns, and each stop starts another load. This can duplicate services in the list and waste requests. Only one page load should run at a time. Scrolling to the bottom after a load finishes, or fails, should still load more.

Right now `onScrollStateChanged` calls `getAgentServList()` whenever the list goes idle with the last item visible and `totalPages >= pageIndex`. Nothing in that check knows whether a request is already in flight. A second idle event at the bottom before `onSuccess` runs therefore sends the same request again, and the `onSuccess` loop appends the goods twice. Several other paging screens in the project have the same gap, and I am fixing them the same way. I want one pattern in all of them, not a custom fix per screen.

I will keep a per-fragment in-progress flag. It is set right before `dispatchNetWork` and cleared at the top of both `onSuccess` and `onFail`. The scroll guard then also requires that no load is running. Clearing the flag in `onFail` matters: without it, one network error would stop paging for good. A test should fire two bottom-idle events before the response arrives and expect one request. It should also check that a bottom-idle event after a failure sends a new request.

I could instead unhook the scroll listener during a load, or compare the requested page against the last one loaded. Either is more fragile than a boolean, given how `pageIndex` is advanced here.

The flag relies on `dispatchNetWork` always calling one of the two callbacks. That still needs a look, because if neither is called the flag stays set and paging stops. Since `getAgentServList()` probably also does the first load, the flag guards that load as well.